The answer model for the second screening questionnaire uses one-letter fields, a to e for the five answers and t for the total. The fragment that restores and records answers is hard to read and easy to get wrong, because nothing says which letter is which question. The same problem affects the COPD-SQ questionnaire. I want descriptive names for these fields in the code. The JSON sent to and loaded from the server must keep exactly the same keys, so existing stored answers still load and submissions are still accepted.

Today QuestionInfoAnswerManzufeiData holds five String answer codes named a, b, c, d and e, plus an int t that updateScore() rebuilds from the five per-question scores. The fragment's restore path checks whether the raw answer text contains a quoted key such as "\"a\"". It then reads the matching field, skips the value "-1", and uses the parsed code as a child position in the radio group. onCheckedChanged writes a score and a code string for whichever group changed, calls updateScore(), shows t in scoreText, and rebuilds answer. Submission sends t as text. To know what a or d means you have to look at the radio button ids, for example qiduan_* for shortness of breath or sq_yes_4 for the smoking question.

The root problem is that the field names double as the wire format. The model is serialized into answer, and the submit check looks for the literal keys "a" through "e". So I can't simply rename the fields. That would change the JSON keys, break those contains() checks, stop previously saved answers from deserializing, and probably confuse the server. The model does not yet import Gson, so @SerializedName has to be imported there. My plan is to give each field a descriptive name: shortnessOfBreathAnswer, coughAnswer, dailyLifeAnswer, smokedAtLeast100Answer, ageAnswer and totalScore. Each one keeps its old key through @SerializedName("a") and so on, with "t" for the total. I considered two alternatives. Keeping the letters and adding comments leaves every call site just as opaque. Migrating the keys would need server and data changes this task doesn't ask for.

In this fragment the edits are mechanical: the five restore blocks, the five switch blocks in onCheckedChanged, the scoreText update and the total passed to changeQuestionInfo. The comments that mention t also need rewording. The contains("\"a\"") style guards stay as they are, because they test the serialized text, which keeps those keys. updateScore() and getTipString() keep their logic and simply use the new total name. The thresholds stay as they are: at least 5 for the COPD tip, and 1 up to below 5 for the evaluation tip. COPDSQFragment and QuestionInfoAnswerCOPDSQData get the same treatment, with keys a to g and t.

Edge cases I need to check. JsonUtils must actually use Gson, or something that honours @SerializedName, for both serializing and parsing. If it uses another library the keys would silently change, so I need to look at it. The class is also Serializable, and Java serialization uses field names. If an instance is ever persisted or passed through a Bundle across an app update, old streams would no longer map onto the renamed fields. That probably only happens in memory, but it needs a look. The "-1" unanswered marker and the reliance on codes matching child positions are unaffected by the rename.

Everything else that reads these fields must be updated too. That probably includes other screens, adapters or history views reading .a or .t from either model, and the compiler will flag any I miss. Reflection or string-based access to the field names would not be flagged, so I should search for those separately.

A test should pin down the wire compatibility. Serializing a populated model must produce keys "a" through "e" and "t" with the same values as before. Deserializing an existing answer string must fill the descriptively named fields. A round trip through the fragment's restore path should still select the right buttons and produce the same total and tip text. The COPD-SQ model should get the same checks for keys a to g.